The withdrawal list rows still bind through the old `StoryCellViewHolder.Binder` interface and read the language from `LanguageUtils`. Move them onto the shared `ViewWrapper.ItemBinder` contract and `AppUtils`, matching the other list cells, so every row plugs into one adapter contract.

Right now `QAWithdrawItemView` implements `StoryCellViewHolder.Binder<QAWithdraw.WithdrawItem>` and calls `LanguageUtils.getLanguage()` to decide whether to format the date in English. Other cells such as `QAWithdrawEmptyItemView`, `StoryLensView` and `VideoItemView` are moving to `com.quaronia.main.views.ViewWrapper.ItemBinder` in the same pass. If this row is left on the old interface, it probably won't fit the adapter that expects the new contract. So the interface and its import have to change together. The language lookup also goes through `AppUtils.getLanguage()`. That call probably returns the same code, but the `"en"` comparison depends on it, so I'll check that it does.

The bind logic stays the same, including the try/catch that logs failures and leaves the row partly filled. I'm only swapping the interface and the utility. One thing still needs a look: whether `ItemBinder` declares the same bind signature as the old `Binder`. A test should check the interface contract, and that an "en" language still gives the English date format while any other value does not.